The download status list misbehaves. A row whose task is no longer in the download queue shows the status of some other row instead of its own. Once any download finishes, the list keeps reloading itself without end, which wastes CPU and makes the screen flicker. A background thread keeps running after the screen closes. Removing a task from the queue can also go wrong. Each row should show only its own status, a finished row should trigger at most one refresh, and closing the screen should stop all of its work.

In the adapter's row binding, `status2` is a field of the activity and is only set when the row's task id matches an entry in `MydownloadService.mDownloadQueue`. A row with no match keeps whatever value the previous row left, so it takes on that row's status. I will reset `status2` to null before the queue lookup. A row with no match then falls through every status branch rather than copying a neighbour.

The "finish" branch sends an `UPDATE_LISTVIEW` message on every bind. That reload calls `notifyDataSetChanged`, which binds the rows again, so one finished row keeps the reload loop going forever. A flag or timestamp field could stop it, but the row already holds the right signal: if `statusText` already reads "下载完毕", the row was finished the last time it was bound. I will send the message only when the text was not already that. Row views are recycled, so a reused view that last showed another finished row can skip one refresh. That is acceptable because the timer still reloads the list.

In `onDestroy`, the timer is cancelled but `handlerThread` keeps running, so I will quit it there as well. It is probably the looper behind `uHandler`, which still needs a look. In the queue-removal loop, removing at `j` and going on would shift the indexes under the loop, so I stop after the first removal.

A test should check three things. A row whose task is not in the queue does not take on another row's status. A finished row causes one reload, not an endless stream. After `onDestroy`, no further messages are handled.